The Comment and Not interested buttons on news push notifications sometimes open or act on the wrong news item. Their pending-intent request codes come from the news id, so codes from different pushes or buttons can collide and overwrite each other. Each push's buttons should keep their own news.

Right now this task builds the comment button's request code as cachedNews.id.toInt() + 30025, and it does this at both call sites. The Long id is narrowed to an Int. In the factory, the not-interested code is news.id.toInt() + 6. These two offset schemes overlap, so a comment intent for one news id can share a request code with a not-interested intent for another. When that happens the system reuses the existing PendingIntent, and a button ends up carrying another push's news. The narrowing can also wrap for large ids.

I am changing PushIntentFactory so it derives each code from the notification id (from) and a per-button slot, which is how the most-discussed buttons are already keyed. The requestCode parameter goes away, so I drop it here and in PushHotNew. Both of those pass 10008, which here is the id the notification is posted under, so reposting simply refreshes that same notification's buttons. Any other callers of createCommentIntent still need a look. A test should check that the comment and not-interested codes differ for the same from, and that the extras reflect the latest news after a repost.